The map search test in DeliveryJobsTest relies on fixed sleeps ("wait 600", "wait 1500") to let the search results arrive or fail. That makes it slow and flaky on slower or faster machines. It should instead wait until the search list actually shows the expected state, so the offline-search check and the recovery check both run reliably.

Today the test taps the map, then sleeps 600 ms, then stops the server and types "北京西", sleeping 1500 ms before asserting the activity is still DiverGoodsMapActivity. The fixed sleeps guess at timing. The first one does not guarantee that any search has settled before the server goes away. The second only shows that nothing crashed within 1.5 s, not that the failed search cleared the results. After the server restarts, an inline loop polls rows() with driver.settle(100) up to 50 times until it starts with "北京西站;".

I'll replace the opening sleep with a real search for "北京西站" that uses the same polling loop. That waits for the server to answer before we break it. The later waits become waitRows calls: waitRows("") after the failing query, and waitRows("北京西站;") after recovery. Whether the empty case should match exactly or as a prefix, and whether the call fails on timeout, depends on how waitRows is defined, and that still needs a look. An empty prefix would match anything. What the test should pin down is that a network failure leaves the list empty and the activity alive, and that a later search repopulates it.